Each small string-building helper exists under several names that do the same thing. Call sites pick among them at random, so identical error messages are built in inconsistent ways. I want one name per operation, used everywhere, with every message's text unchanged.

In BoundedByteString, the byte accessor's bounds check ORs `i - (index + 1)` with `index`. If the result is negative, it throws ArrayIndexOutOfBoundsException. For a negative index the message comes from `TextFormatter.formatIndex(index, "Index < 0: ")`. Otherwise it comes from `ViewHelpers.concatWithInts("Index > length: ", index, ", ", i)`. BoundedByteString2 builds the same negative-index message through `formatIntBefore`. Other classes use `format` or `withPrefix` for the same int-plus-prefix shape. The cause is plain duplication, not a logic fault.

I am standardising on `TextFormatter.appendInt` and `ViewHelpers.joinWithNumbers`. The sibling classes are converging on those names, so I won't invent another one or keep any of the old aliases. The bounds condition and the message literals stay exactly as they are. I still need to check that the old helpers have no remaining callers before I drop them, and that the argument order (int, then prefix) matches. A test should pin down both exception messages, for a negative index and for an index at or past the length, so they read the same as before.